ClassCircleActivity compresses the cropped image through calls with meaningless names (g43.j, a.m, a.i), while other upload screens are moving to one readable compressor. It should use that shared compressor API so the upload path can be read and maintained. Upload behaviour must not change.

Right now the upload flow in ClassCircleActivity gets a builder from g43.j(this). It calls m with the cropped file's absolute path, then i with that same path to get the compressed File. The code's own variable name calls this a Luban-style builder. The other upload screens, such as AddDishActivity, AddVoteActivity and the Patrol activities, are switching from ImageCompressor2 to ImageCompressor4. The shared shape there is createBuilder(context), then load(path), then get(path), which returns a File. I probably want this screen on that same class, so the project has one compressor in use and not several copies with unclear names.

The swap keeps the call order and the arguments: the builder gets the activity, and load and get both get cropFile.getAbsolutePath(). It still runs inside the same block, so a failure still drops the upload silently, as the comment says. The import line has to change as well. Once nothing references g43 any more, it probably can go, but I still need to check that. A test should confirm that a cropped image still yields a compressed file, and that the "attachment" part is still named after that file.